In the speed carousel, accessibility services announce and step the value wrongly. The ranged control over 0.5 to 3.0 should offer exactly the same positions as the 26 carousel items. Then screen-reader users stepping through speeds land on the same values sighted users can pick.

Right now `SpeedCarousel` clears the carousel's semantics and exposes it as a `ProgressBarRangeInfo` over 0.5f..3f with a steps value of 26, meant to match the 26 items handed to `IndexCarousel`. In Compose, `steps` counts the discrete positions between the two endpoints and excludes the endpoints themselves. So 26 steps gives 28 positions in total, a finer grid that doesn't match the items. With 26 items the count between the endpoints is 24, and I'll pass that. The comment also needs rewording so nobody "fixes" it back to 26.

I considered deriving the number from the item count instead. That probably means touching the `IndexCarousel` call site, and this is a one-line correction, so I'm hardcoding 24 with a clear comment. The `setProgress` handler still sends the value to the caller unchanged, so nothing else moves. A semantics test should check that `progressBarRangeInfo` reports range 0.5..3.0 with 24 steps.